The asset manager code has clutter that gets in the way of reading it. There is a redundant cast on the atlas region before setting its texture filter, and a throwaway local in the pixmap-gathering loop. I want it cleaned up so it reads plainly, with loading behaviour exactly as it is today.

In the atlas-loading path, the code takes the first region from set.getRegions() and explicitly casts it to TextureAtlas.AtlasRegion before calling getTexture() and setting Linear/Linear filtering. The region list probably already yields AtlasRegion, so the cast adds nothing and I can drop it. I should check that the element type really is AtlasRegion so the call still compiles. In the loop that collects pixmaps for the parts, each Pixmap is fetched from assetManager into a local named piece and then added to the array. I'll add the result of assetManager.get directly instead. The get call stays the same and the loop order stays the same, so the array is filled in the same order.

This is the same kind of tidy-up going on elsewhere: redundant casts in PixmapAtlas and GraphicComponent, and inlined locals in TextLabel and FileLoadUtils. Nothing here changes behaviour. The existing loading tests, or a check that atlas textures still get Linear filtering and that pixmaps come back in file order, are enough to cover it.